In AppListDialogContent, the composition code keeps its remembered values in locals named o2, o3 and o4. These names say nothing about what the values are. A reader has to trace each one down to its pointerInput or LazyVerticalGrid call to learn that one is the backdrop tap handler, one is the card tap handler, and one is the grid content lambda. The locals should get descriptive names so the remember logic and its comments can be read at a glance. Behaviour must stay exactly the same.

The composable body holds three remembered slots. The first is built when onDismiss changes or the slot is empty. It becomes a TapGestureHandler(1, onDismiss) and is passed to pointerInput on the full-size backdrop modifier. The second is filled once with NoOpTapHandler.INSTANCE and has no key. It goes to pointerInput on the card modifier, probably so taps on the card do not fall through to the backdrop. The third is rebuilt when any of the click callback, gridContent, style, minTileWidthDp or gridPadding changes. It becomes an AppGridContent and is cast to Function1 as the content of LazyVerticalGrid.

All three are held in vars called o2, o3 and o4. The comments next to them already explain the intent, such as why onDismiss keys the backdrop handler and why the grid content must be rebuilt. The variable names still give no hint of what they hold. Two of the slots are both cast to PointerInputEventHandler, so it is easy to mix them up. That matters most in the card handler's remember, which has no key.

I'll rename the three locals to backdropTapHandler, cardTapHandler and gridItems. These names match the surrounding comments and the modifiers each value is attached to. I'll leave the structure alone: each local is still declared with var, read from composer.rememberedValue(), compared against Composer.Companion.getEmpty(), and stored back through updateRememberedValue. I'm not converting these to a remember {} call or pulling out a helper. That would change how the composer groups and slots are laid out, which is more than a naming cleanup should do. The order of rememberedValue and updateRememberedValue calls has to stay the same so that slot positions do not move.

Each rename has to cover every use of the name: the declaration, the empty check, the assignment, the updateRememberedValue argument, and the final cast where the value is consumed. In the grid block, the code assigns content first and then writes gridItems = content. That order stays. The other locals nearby, such as modifier1, modifier4 and policy1, are outside the scope of this change. I'll make sure the new names do not clash with any existing local in the same scope.

Nothing about behaviour should change, so the existing tests for this dialog should keep passing. A test worth having would check three things. Tapping the backdrop calls the current onDismiss even after it has been replaced. Tapping inside the card does not dismiss the dialog. Changing the app list or the view mode updates what the grid shows.